The JSF page test helper currently lives in the debtor-specific package, so most test classes cannot share it naturally, and tests clear its message list by reaching into a public field. The helper should be usable across all test packages, with a proper way to reset captured messages between steps.

Right now this SQL query test resets captured messages by calling strona.komunikaty.clear(), touching the helper's internal list directly. Two other tests import StronaJsf from pl.ixranix.alimenty.dluznik, even though they test receivables. That package placement is probably why its internals leak into callers. I want the helper in pl.ixranix.alimenty, where every test package can import it. I also want callers to reset its state through a method, wyczysc(), rather than mutating the list. Then the helper can change how it stores messages without breaking tests.

Every test that uses the helper needs its import switched or added. Any remaining direct komunikaty access elsewhere also needs to move to wyczysc(), which I still have to look for. This test should still show that clearing happens before the forbidden delete runs. The only message afterwards must be the SELECT-only warning, so nothing stale from earlier steps leaks into komunikat().